The bag-fee observers name their `onResponse` parameter `t`, which says nothing about what it holds. The boolean, cart-info and cart-product observers should all use a name that reads as the server response. Behaviour and telemetry must stay exactly as they are.

Today `BagFeeBooleanObserver.onResponse` takes its Boolean as `t`. It packs that value into a join point with `Factory.makeJP(responsePoint, this, this, t)`. It then hands both the value and the join point to `aroundOnResponse`, along with `AspectLogging.getInstance()`. The sibling observers for `CartInfo` and `CartProduct` follow the same pattern. Renaming the parameter to `response` in all three keeps them consistent and makes the override readable, because the argument is the value the observer receives.

This is a pure rename. The same value still flows into both `makeJP` and `aroundOnResponse`, in the same argument positions. One thing still needs a look. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `McDObserver` declares. Named-argument callers could also break. No behavioural test applies beyond confirming that the observers still compile and that telemetry still receives the response argument.